After one exchange finishes and the user goes back to the exchange form and starts another, the new order probably reuses the first order's deposit address instead of getting a fresh one. Each exchange should get its own payin address, and the ETH wallet should pay that new address.

The existing exchange test runs a single ETH→BTC order through to "finished" and checks the details screen. Nothing covers what happens when the user presses back and submits the form again. The likely cause is state that lingers between exchanges: a cached order, or an address taken from the last order instead of a freshly created one. So the second exchange either shows the old payinAddress or sends ETH to it. I still need to check how ExchangeFragment and the swap service build and remember the current order, and reset that state when a new exchange starts. It is better to clear the stale order than to have the UI skip the old address, because later screens also read observeLastOrder.

The test goes back to the form and clicks btnExchange again. It waits on swapServiceProvider's observeLastOrder until the id differs from the first order. It then checks that the new payinAddress differs from the old one. Finally it waits until the server shows a nonzero ETH balance at the new address and checks that the amount is exactly 10^17, which is 0.1 ETH.